When a post image is deleted in the multiple-image preview, the preview sometimes jumps to the wrong image instead of the one that followed the deleted image. After a deletion, the preview should land on the image that came next in the list.

In deletePostImage I add the image to selectedImages, find its original in pendingImages, and remove it inside original?.let. Then I reset selectedIndex to -1 and only after that call findNextImage(pendingImages, deletingPostImage) to pick what selectedPostImage should show. By then the deleted image is no longer in pendingImages. So findNextImage works from a list in which the image's position is gone or has shifted, and it can return the wrong neighbour. That is probably what produces the jump.

The fix is to compute nextImage before anything is removed, while the index still points at the deleted image, and leave the post after the reset. I don't want to rework findNextImage to take an index, because its other callers still need a look. A test should delete a middle image and expect the following one, and delete the last image to confirm the fallback stays within bounds.